Screens that read or reload the viewer state must go through the fully spelled-out repository API: collect the exposed flow, read its current value, or pass an explicit fetch policy to force a reload. Callers want shorter ways to do each, with a plain reload that always hits the network.

Today the repository implementation exposes the private `viewerState` MutableStateFlow only through the overridden `state` property. A reload goes through `refreshViewerState(fetchPolicy)`, which runs `ViewerStateQuery` through `graphQLUtil.query2` and discards the result. New data reaches callers only via the flow, which the init block updates from each result that carries a viewer. So every caller that just wants the latest value or a fresh fetch has to know about `FetchPolicy` or unwrap `.value` itself. I am adding thin conveniences that delegate rather than duplicate: a second read-only flow property returning the same `viewerState`, a function that returns `viewerState.value`, and a suspending `refresh()` that calls `refreshViewerState(FetchPolicy.NetworkOnly)`. On the interface I add a defaulted `getState()` that forwards to `getViewerState()`, so existing implementers need no change.

Kotlin allows a property and a function to share the name `viewerState`, but it reads oddly, and I should keep that in mind. The snapshot function is not reactive, and callers needing updates should still collect the flow. The existing doc comment about discarded results ends up directly above `refresh()`. It still holds because that function only delegates. Tests should pin down three things: `refresh()` issues the query with NetworkOnly, the new flow property is the same instance as `state`, and the snapshot equals `state.value` after an update.